The custom views that look up their child views after inflating a layout, such as UpgradeBar and WordBankView, no longer fit the nullability the compiler now sees for findViewById. Their non-null view fields should still be set cleanly, and a missing id should fail right away.

In UpgradeBar's constructor, inflate attaches R.layout.upgrade_bar to this view and returns it as root. Then upgradeAccountTitle, iconUpgrade and iconTypeOfAccount are filled with root.findViewById. The fields are probably declared non-null, and findViewById is probably now seen as possibly null, so each assignment is flagged. I plan to assert non-null at each lookup with !!. That keeps the fields non-null, so no later code needs to deal with null. The other option the code suggests is to make the fields nullable, but that pushes null checks into every use for views that the layout always has. Whether requireViewById is usable depends on the minimum SDK, which I still need to check.

The edge case is a layout that drops one of these ids. That now throws in the constructor instead of later, at first use. WordBankView's title, locked and unlocked need the same treatment, and the other views that use this pattern probably do too. A test should inflate each view and check that construction succeeds with all fields set.